When the user picks or processes an image from the main screen, nothing tells them that work is still going on, so the app can look frozen. The main screen should show progress while an image is being picked and handled.

Today MainActivity builds its imagePicker as a plain ImagePicker, passing itself both as the activity and as the PickerCallback. That picker gives no visual feedback while it works, and the screen has no other hook for showing one. Rather than scatter show/hide calls through MainActivity's callback methods, I'm swapping in ActivityProgressHandler, which I expect to wrap ImagePicker behaviour and tie a progress indicator to the activity's lifecycle. It takes the same two arguments, so the construction site barely changes.

I still need to confirm that ActivityProgressHandler can be assigned to the imagePicker field: it has to extend ImagePicker, or else the field's type has to change. I also need to confirm that the existing callbacks still arrive unchanged. A test should check that progress appears when a pick starts and is dismissed on success, on failure, and when the user cancels. It should also check that the callback results reach MainActivity as before.